In RandomProductLoader, the string that loadPage and refresh take and pass to getProductList is named "filter", but it is probably a user identifier. The misleading name invites callers to pass the wrong value. Rename it so the signatures say what the argument is, with behavior unchanged.

Right now loadPage(pageNo, filter) and refresh(filter) forward their string argument untouched as the second argument of ProtocolClient.getProductList, together with the page number, ProductListType.random, null, and a callback. The loader never reads the value itself, so its meaning is whatever getProductList gives to that position. I still need to check that method's signature, but it probably expects a user id. Calling it "filter" suggests a search or category string and could lead callers to pass one.

The fix is only a rename to userId in both methods. Java parameter names are not part of the call contract, so callers compile unchanged. I won't change the parameter's type or add a wrapper, because a rename is the lowest-risk clarification. The requestSeq/acceptedSeq gating, the page-0 refresh, and the callbacks stay as they are. Existing tests should keep passing. A useful check is that the exact string given to loadPage and refresh reaches getProductList unchanged.